The keep-alive activity finishes when its "com.keeplive.kill" broadcast arrives, but it currently reacts to that broadcast from any sender. We want it to react only to broadcasts from senders holding the app's own permission, matching the other runtime receivers across the app.

KeepLifeActivity registers brFinish in onCreate with a plain IntentFilter on "com.keeplive.kill" and releases it in onDestroy. With no broadcast permission, the receiver accepts that action from any sender, so anything outside the app can end the activity. I'm using the four-argument registerReceiver overload with Manifest.permission.APP_BROADCAST and a null handler, the same shape I'm applying to the receivers in MainActivity, ChatActivity, LoginActivity and the fragments.

The project already uses LocalBroadcastManager for brMostUseMsg. Moving to it would mean changing every sender and every unregister call to match. The permission form keeps the existing registerReceiver/unregisterReceiver pairing and the action string, so onDestroy stays as it is. The sending side still needs a look. stop() probably has to send with that permission, or the app itself has to hold it, or the kill will silently stop arriving. The manifest has to declare the permission so the generated Manifest class has it. A test should check two things: stop() still finishes the activity, and the same action from a sender without the permission leaves it running.